The today-lesson cards misbehave when they are refreshed or reused. A tap that lands while the list is being refreshed, as happens on every resume, can crash or open the wrong lesson. A card that showed a finished lesson and is then reused for a lesson that is in class keeps the finished look, with no clock and the old time. A lesson whose preparation has failed is not shown with the error icon. Taps should open nothing during a refresh, reused cards should show the current lesson's time, and failed preparations should show the error state.

The card's click listener reads `getAdapterPosition()` at click time and passes it straight to `lessons.get`. After `notifyDataSetChanged`, before the next layout, that call returns `RecyclerView.NO_POSITION`, which is -1. So a tap in that window makes `lessons.get(-1)` throw. I will return early on `NO_POSITION`. Remapping the tap to some other position is not safe, because the item under the finger is unknown, so opening nothing is the only correct result.

In `bindLesson`, the `lesson.show` branch sets only the start and duration texts. The other branch probably hides `timeText` and `clockIcon` for lessons that are over. A holder recycled from such a lesson therefore keeps them hidden and stale. The `show` branch has to make both views visible again and write the "HH:mm-HH:mm" range from `schedule_start` and `schedule_end`, so every branch fully owns the views it depends on.

In the payload update, the error icon appears only when `progress` is not 100, the file is missing, and `progress` is 0. An entity with `state == 5`, which I take to mean a failed preparation, can slip past those checks, so I will let that state force the error path on both conditions.

The login list's selection highlighting has the same stale-holder problem, and it needs the same position check there. Tests should pin down two things. First, clicking a card right after `notifyDataSetChanged` starts no activity. Second, binding one holder to a finished lesson and then to a `show` lesson leaves the clock and time visible with the new range.